The network client ignores most of its own setup. The write and connect timeouts and the HTTPS socket factory and hostname check for old Android versions never reach the HTTP client the requests run on. It also always talks to its built-in address, even when a server address is configured, so the SDK cannot be pointed at a test or local server. Requests should use the configured server address when one is set and otherwise keep the built-in one. They should apply every timeout and the old-device HTTPS handling. Endpoint lookups should follow the renamed configuration fields.

Right now the constructor builds a plain OkHttpClient and takes one builder from it with newBuilder(). It sets readTimeout on that builder. Every other setting goes onto a fresh newBuilder() call that is thrown away. That covers writeTimeout, connectTimeout, and, when SDK_INT is 19 or below, the PinnedSocketFactory with its hostname verifier. The SSL chain even calls build() and drops the result. Retrofit then gets client.newBuilder().build(), which is a copy of the untouched base client. So not even the 8000 ms read timeout set on the kept builder is used, because that builder is never built.

The cause is that each newBuilder() call returns an independent builder. The comment above the code says as much, but the code does not act on it. The clean fix is to start from new OkHttpClient.Builder() and put every setting on that one builder: the three timeouts, and the socket factory and verifier under the same SDK_INT check. Then Retrofit gets builder.build(). Keeping an intermediate base client serves no purpose, since nothing else uses it. I also drop the stray build() at the end of the SSL chain and let the chain just configure the builder.

Second, the base address. AppConfig now holds a mutable serverUrl, which defaults to "" and is filled at start-up. When it is non-empty it should replace the built-in baseUrl. Retrofit requires a base URL that ends in "/", and relative paths such as "init" resolve under it. So I append a slash when it is missing and leave the value alone when it already has one. When serverUrl is empty, the static baseUrl stays as it is. The ApiService is still created once per singleton, so serverUrl is read only in this constructor, just like baseUrl. I update the comment to say that changing either value after the first getInstance call has no effect. The new server test depends on exactly that: it keeps one server for the whole class.

Third, AppConfig no longer has the upper-case URL constants. Its api_list fields are camelCase mutable strings filled from the init reply: registerUrl, loginUrl, guestLoginUrl, tokenLoginUrl, mobileLoginUrl, oneClickLoginUrl, smsCodeUrl and the rest. Every getViewUrl fallback here has to switch to those names. That includes the token-login case, which falls back to loginUrl, and redirectInit, which uses redirectUrl. The getViewUrl keys themselves do not change.

Alongside this, the Gson type needs its com.google.gson import in this file. The converter is built with new JsonBuilder().create() instead of going through applyDefaults(). I should check what JsonBuilder offers so that the converter's behaviour stays what the response parsing expects.

For tests, a Robolectric test that sets AppConfig.serverUrl to a local server's baseUrl() and sends init would prove that requests really go to the configured address under the "init" path. The same test can check that the init reply's api_list values flow back into the camelCase fields that login, register and order calls then use. A wrong secret should come back as "sign mismatch". A unit check on the built client, if one is reachable, should show that the read, write and connect timeouts are all 8000 ms. A value for serverUrl without a trailing slash is also worth covering.